Characters can only be built in code today; there is no way to load a character's skeleton (slots, skins, animations) from its data file under spine/. I want a character requested by key, either preloaded in the background or fetched immediately when needed. A missing file must end up clearly failed rather than hanging, and the luke character's idle animation must actually move its body.

Right now the animation tests build a skeleton by hand through the `skeleton(Animation...)` helper, so nothing shows that real character data can be read and played. I'm planning one request object per key that reads spine/<key>.json, parses slots, skin names and per-slot animation tracks, and records whether it is loading, loaded or failed. The state field is volatile because a background thread writes it. A static, synchronized loader caches requests by key. With `wait` set, it runs the read on the caller's thread. Without it, it starts a thread. A failed request is replaced on the next call, so a later retry can succeed. Probably a wait call that lands while a background load is still running gets back the unfinished request. Callers need to keep that in mind.

The test needs Robolectric and a `GameEngine` built on a real activity. Reading the file probably depends on that context, which is worth checking in `ResourceReader`. The test should pin down several things. An unknown key becomes failed within the polling window. luke loads synchronously. Its casual_girl skin is found. Under the idle animation, looked up by the exact name the data file uses, the body slot's worldY is 2.0 at 0.3s and again after further looping time. The player must still be animating at the end.